The gift grid used in chat needs to be reused on the trend award screen, and right now it can't be. That screen shows the names and prices on a light background, where the grid's built-in text colour doesn't suit. It also needs to know which gift is currently picked, and it has to learn when a gift is picked so it can enable its award button. Tapping a gift there crashes, because that screen registers no chat-style click handler. The first gift starts out not highlighted, and tapping it does nothing, so it can never be chosen.

In the click handler, SendGiftAdapter only reacts when `selectedPosition != position`. It then unchecks the old row, checks the new one, refreshes both rows and calls `onItemClickListener.onItemClick(position)` with no null check. `selectedPosition` starts at 0, but nothing makes the bean at 0 checked. On a screen where no gift is checked yet, tapping the first gift matches the stored position, so nothing happens and that gift can't be picked. Any screen that doesn't register an item-click listener gets a NullPointerException on the first tap of any other gift. The award screen is such a screen, since it only wants to know that a gift was picked.

For the first problem I widen the condition to `selectedPosition != position || !gift.isChecked()`. Tapping the tracked-but-unchecked gift then goes through the normal path. Unchecking the old row in that case is a harmless no-op on the same bean before it is checked again. Tapping an already checked gift still does nothing and fires no listeners, as before. Both listeners become optional and are null-guarded. I'm adding a separate `OnGiftSelectedListener` with `setAwardEnabled(position)` rather than overloading `OnItemClickListener`. That keeps the chat contract untouched, and the award screen, probably the implementer, can enable its button without taking on chat semantics.

The award screen also reads `getSelectedPosition()` when the award button is tapped and sends position + 1 as the gift id. So the getter has to return the position last set by a tap, or 0 if nothing was tapped. For colour I store a colour resource id, not a resolved colour, and resolve it with `ContextCompat.getColor` in onBindViewHolder. A value of 0 means the layout's colour is kept, so existing callers see no change. One thing to keep in mind is that `setTextColor` doesn't trigger a refresh. The award activity calls it before `setAdapter`, so that works, but a later call would only affect rows bound after it. The colour is constant per adapter, so recycled views can't end up with mixed colours.

A test should pin down several things. Tapping an unchecked position 0 checks it and fires both listeners with 0. A second tap on it fires nothing. Tapping another gift moves `getSelectedPosition()` and unchecks the previous bean. Taps with no listeners registered don't crash. Names and prices get the resolved colour only when a non-zero resource was set. The award activity's imports for RxView and the item decoration, and its new `RechargeActivity.rechargeNormal` call, are being aligned in the same sweep and need a compile check.